A Bloks screen's config (app id, params, title, display flags, analytics tag and module, layout and screen ids) can't be put in a Bundle or Intent today. So it can't be passed as a fragment argument or kept across process death and saved state. The config should be parcelable and come back intact, every field included, after being written out and read back. The business conversion, insights and branded-content models are getting the same treatment, so these screens can be rebuilt with their state.

Right now IgBloksScreenConfig is a plain holder of public fields with only the implicit no-argument constructor. Nothing lets it travel through a Parcel, so anything that opens a Bloks screen from saved arguments has to rebuild the config by hand or lose it. I will make it implement Parcelable the same way the neighbouring models do: a Parcel constructor, describeContents returning 0, writeToParcel, and a static CREATOR built from PCreatorEBaseShape3S0000000_3. I give it index 87, alongside 89 for BrandedContentGatingInfo and 92 to 99 for the business and insights models. What that shared creator does with the index is unclear to me. Its dispatch probably needs a case for 87 that calls the new Parcel constructor, and that still needs a look.

Declaring the Parcel constructor takes away the implicit default one. I have to add an explicit empty constructor so existing callers that build the config field by field still compile. The write and read orders must match exactly: appId, params, title, the four booleans as ints, analyticsTag, layoutId, screenId, analyticsModule.

The tricky field is params. writeMap only takes values Parcel can write, so an unsupported object in the map fails at write time. On read I start from a fresh HashMap, which probably turns a null map into an empty one. Null strings should round-trip as null. A test should write a fully populated config, rewind the parcel, read it through CREATOR, and compare every field. It should include mixed param values, null title and analyticsTag, and each boolean set to both values.